The filtered results listener is coded against opaque short names, such as a listener interface `p.b_2` with a callback `a(Object)` and a string-builder helper `c.b.a.a.a_2.k`. That makes it hard to read and maintain. It should use the real Volley response-listener API and plain Java instead, and keep its behaviour unchanged.

FilteredResultListener implements `p.b_2`, imported from `c.b.b`, and receives the response through a method `a(Object)`, which it immediately casts to String. At the end it builds its "gecenzaman: " timing log line through the unclear helper `c.b.a.a.a_2.k`, which evidently returns something with `append`. None of this says what it is, and it only works as long as those odd names line up. In CategoryClickListener, this listener is passed as the success callback of a string request built with method 0, the data URL and a VolleyErrorHandler, so the natural contract is Volley's `Response.Listener<String>` with `onResponse(String)`.

I will switch the import to `com.android.volley.Response`, implement `Response.Listener<String>` and rename the callback to `onResponse(String)`. The existing cast becomes redundant but stays harmless. The log line moves to a plain `new StringBuilder`. The same conversion has to happen in ChartsResultListener, and in CategoryClickListener, whose request construction moves to `StringRequest` and `RequestQueue`. A test should check that a string response still fills the activity's list with only the entries that match the query.